The topic screen talks to SmartRefreshLayout through single-letter names whose meaning is unclear: listener types `d` and `b`, a layout type `i`, and methods `a`, `g` and `h`. Nobody can tell from reading the screen which call registers pull-to-refresh, which registers load-more, or which one stops the spinner. The screen should use the library's documented, descriptive API instead, with the same behaviour as today. The other screens that use the refresh layout are being moved the same way, and all of them should read and work alike.

Today `initPresenter` calls `refreshLayout.a(...)` twice. A cast to `d` or `b` decides which overload receives each lambda, and only the comment above the calls says that `d` is refresh and `b` is load-more. `onRefresh` and `onLoadMore` take an `i`. In `onComplete`, after a null check, the code calls `g()` and `h()` to end the indicators. The single-letter names hide what each call does, and they probably don't line up with the library's public API, so this screen depends on names nobody can rely on or look up.

I am switching to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the indicators end with `finishRefresh` and `finishLoadMore`. I could instead wrap the library behind a small helper. But the sibling screens (`TagActivity`, `LandProjectListActivity`, `ZhaoPaiGuaFragment`) make the same direct rename, and there `g`/`h` map to finishRefresh/finishLoadMore and `b(false)` maps to `setEnableRefresh(false)`. Following that mapping keeps every screen consistent and adds no new layer. The setter names now tell refresh from load-more on their own, so the casts no longer pick an overload. I keep them anyway because they are harmless and match the other screens.

Behaviour should not move. Refresh still sets `page = 1` and calls `loadTopicList(true)`. Load-more still calls `loadTopicList(false)` and leaves the page as it is. `onComplete` still ends both indicators on every response, behind the same null check. A check should cover three things: a pull-down resets to page one, a load-more asks for the next page without resetting, and both spinners stop once a request finishes, whether it succeeds or fails. The project also has to build against the library with these names. Any remaining uses of the old names in files I haven't opened yet still need a look.